The profile header binding class, UserProfileHeaderBinding, extends `b0.j_2`. Its constructor takes a `b0.d_2` binding component. Both names are unclear and do not say what role they play. Several other binding classes in the project have the same problem. These bindings should instead build on the standard AndroidX data binding base class and component type. Then they read like ordinary generated bindings and work with the library's tooling and documentation. New contributors can also see at once what each class is. The constructor's parameters, their order and the fields it fills must stay exactly as they are.

UserProfileHeaderBinding is an abstract holder for fifteen final view fields. Its constructor takes a nullable binding component, a root view, and the views in a fixed order. It passes the component and root up with `super(bindingComponent, root, 0)` and assigns each field once. The superclass `b0.j_2` and the component type `b0.d_2` are unclear names. From the super call's shape, component, root and an integer, they probably play the roles of `ViewDataBinding` and `DataBindingComponent`. I still need to confirm that the classes behind them really match the androidx signatures before I swap them.

The least disruptive fix is to change only the types. I import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, extend `ViewDataBinding`, and type the first constructor parameter as `DataBindingComponent`. I am not reordering parameters or adding named wrapper types, even though the class comment points out that the eleven TextViews can be swapped without a compile error. That is a separate concern, and any change there would break every caller. The super call, field assignments and annotations stay untouched. If `ViewDataBinding` declares abstract methods that `b0.j_2` did not, the concrete implementation classes, not this abstract one, may need updating.

The same substitution is needed in the sibling bindings: DetailCardBinding2, DetailBinding4, ProfileEditBinding and EmployeeNamesItemBinding. Otherwise the set is mixed. Wherever callers pass a `b0.d_2` instance or store these bindings typed as `b0.j_2`, they need a look too. The androidx data binding dependency must be available in the module. A test should pin down that each binding compiles against `ViewDataBinding`. It should also check that, when built with a root and views, every field holds the view passed in the matching parameter position, with the root forwarded.